In getDaysBetweenDates, the local Calendar variables are named fDate and sDate. These names read like Date values and sit right next to the firstDate and secondDate parameters. They should be renamed so each name says what it holds. This is part of a wider naming cleanup, and the method's behaviour must not change.

getDaysBetweenDates builds a Calendar from each argument and subtracts the first one's millis from the second's. It then hands the difference to TimeUnit.DAYS.convert, which truncates toward zero, so 47 hours gives 1, and the result is negative when secondDate is earlier. The locals fDate and sDate are Calendars, but their names suggest Dates. They also blur into the parameters firstDate and secondDate. I'll rename them to firstCalendar and secondCalendar, which states the type and pairs each one with its source parameter. I'm leaving the Calendar round-trip as it is, even though the Dates already carry millis. Dropping it is a separate decision from a naming cleanup, so the arithmetic stays exactly as written.

No callers are affected because only method-local names change. The existing comment about truncation and sign still holds. A test should pin the current results: 47 hours between the dates gives 1, equal dates give 0, and a reversed order gives a negative count.